The main activity tests no longer match how the screen behaves. The startup test assumes the activity shows the date, clock, menus and home with no stored app info, but startup probably depends on stored app info now. The subscription test treats a subscription ending within a week the same as an active one and never checks what happens when the portal only supplies its placeholder playlist. I want the tests to seed what startup needs and to pin down that an ending-soon subscription with only the placeholder playlist sends the user to the playlist screen and closes the main activity.

Today startShowsDateClockMenusAndHome calls start() with nothing saved under "app_info" in prefs. The subscription test loops over two JSON states, "active":true and "active":false with an expiredDate three days out, and for each one it clears MyApp.liveCategories, runs checkSubscription and waits for two categories to load. Both states use a result entry with id "1". Afterwards it checks the "No playlist yet" dialog, then sets appInfo to null, calls loadAppContent, and expects PlaylistActivity to start and the activity to be finishing.

The loop hides a real difference. A subscription that is ending soon still loads normal content, but the portal's placeholder playlist, which I take to be the entry with id "0", should not be used. So I drop the loop and keep the active case alone with its wait for two categories. I add an ending-soon case whose expiredDate is three days out and whose only playlist is the id "0" entry. That case should start PlaylistActivity and leave the activity finishing. The isFinishing check moves up to this case. Once the activity is finishing here, checking it again after loadAppContent with a null appInfo adds nothing, so the null path only asserts which activity was started. For the startup test I put a minimal {"version":1} into "app_info" before start(). Startup probably reads the stored app info, and without it the test may not reach the home layout it checks.

No production code changes here. The tests should cover three things: the active subscription loads two live categories, the missing-playlist dialog text is unchanged, and an ending-soon subscription with only the placeholder is turned away to PlaylistActivity. The expiry date is built with yyyy-MM-dd from the current time, so the test stays within the one-week window whatever day it runs.